The station-default hero image lookup is currently imported from several different packages across the view models (heroresources, hero, resources). It should come from one shared place so that every screen resolves a station's default hero artwork the same way and the duplicates can be retired.

Today NowPlaying1VM builds stationResourceId by constructing HeroResourceLookup with the station id and Startup.HeroType.NOW_PLAYING_THEME_1 and calling getResourceId(). When stationId is null, the resource id stays null, and the nodata and on-air fallbacks depend on that. The same lookup is imported from heroresources here and in several sibling view models, from hero in Default1VM and Default2VM, and from resources in WebLink1VM. So equivalent code lives in separate packages.

I am switching every call site to app.artwork.StationDefaultHeroImage. It exposes the id as a resourceId property, so getResourceId() becomes resourceId. I import it under the alias HeroResourceLookup so the constructor calls and the rest of each file stay as they are and the change stays small. The null-station behaviour must hold: a test should confirm that a null stationId still gives null fallbacks, and that a known station plus NOW_PLAYING_THEME_1 gives the same drawable id as before.